The model holding payment details (amount, billId, currency, mtId, paymentFee) tags its fields with a project-local key annotation that Gson probably does not read, so the serialized key names are not actually pinned. Today they only match because each field happens to share its key's name. The wanted outcome is that the JSON keys are fixed by the annotation Gson itself honors, and that the keys stay exactly as they are now. This class should also use the same shared reflection-cache and equality helpers that the other model classes are moving to, so it does not depend on a separate set of its own.

Right now PaymentDetails declares five String fields: amount, billId, currency, mtId and paymentFee. Each carries @JsonKey(name = ...) with a value equal to the field name. The string-decoding routine resolves helper methods ("w", "x", "y", "C") through ReflectionBridge: it checks ReflectionBridge.methodCache under a fixed integer key, and on a miss it calls ReflectionBridge.loadClass with fixed arguments and stores the result. equals compares mtId, billId, currency, amount and paymentFee in that order through ValueComparer.areEqual, and returns on the first mismatch.

The core problem is the annotation. JsonKey is not Gson's, so unless something registers a naming strategy for it, which I still need to check, Gson probably falls back to the Java field names. For this class the result happens to be the same. That is luck, not a guarantee. A sibling model maps fullName to "fullname", and there the difference is visible. The point of annotating a field is to decouple the wire key from the field name, and only Gson's @SerializedName does that reliably. So I switch every field to @SerializedName(value = ...) and keep each key string exactly as it is, because these are the keys already on the wire.

One alternative would be to keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. That adds code whose whole job is to copy a feature the library already has, and every Gson instance would have to remember to install it. Using the library annotation directly is simpler, and the other model classes are making the same move. Note that the attribute is `value`, not `name`. That is easy to get wrong when converting.

The helper references go the same way. Other files are replacing their own cache holders and decode-cursor types with the shared o.ReflectionCache, o.DecodeState and o.NullChecks. This class lives in package app, so it needs explicit imports for those. I keep every integer cache key and every loadClass argument unchanged, so cache entries and class resolution behave as before; only the owning class changes. The DecodeState import is probably for a cursor type elsewhere in the decode routine, and I need to confirm it is actually used there and not left dangling.

The edge case that worries me is equality. NullChecks.areEqual has to treat nulls the way ValueComparer.areEqual did: two nulls equal, a null against a non-null unequal. Otherwise equals could shift for partially filled instances and drift out of step with hashCode, which counts a null field as zero. I need to read its body before relying on it. The order of comparisons and the early returns stay as they are. Beyond this class, once nothing else references JsonKey, ReflectionBridge or ValueComparer, those types can probably be dropped, but that needs a project-wide search first.

A test should serialize a fully populated PaymentDetails with a plain Gson instance and assert that the output has exactly the keys "amount", "billId", "currency", "mtId" and "paymentFee". It should also deserialize that JSON back and get an equal object. For equals, I want cases that differ in each single field, cases with nulls on one side and on both sides, and a check that equal instances still produce equal hash codes.